When a logged-out user taps a bottom-navigation tab that needs an account, the dashboard sends them to the login screen but still marks that tab as selected. When they come back, the bar shows a tab whose screen they never reached. Leaving the dashboard also leaves work behind. The notification-count timer keeps its thread alive, and if no GPS fix has arrived yet, the activity stays registered for location updates. The tab should stay on what the user was actually viewing, and closing the dashboard should stop both the timer and the location updates.

The item-selected listener on mBottomNavigationView starts with canPlaySound set to true. It checks every item except action_upload_product, and its return value decides whether the bar shows the item as selected. The upload item returns false, presumably through its branch. The other branches, when the user is logged out, probably call startActivityWithTask with LoginRequiredActivity and still return true, and they have already set isChecked. I want canPlaySound to start as true only for action_home or when SessionState reports a logged-in user. The same flag should gate the isChecked call, so a tab that asks for login is neither checked nor returned as selected. Home never needs login, so it is always exempt. I need to confirm that every non-home branch really does fall back to login when logged out. If one of them shows content to a logged-out user, the condition would wrongly refuse its selection.

scheduleNotificationCountFetch creates an anonymous Timer and schedules a task that posts to the UI thread. It skips the fetch once isFinishing is true. Nothing ever cancels the Timer, so its non-daemon thread outlives the activity. I keep the Timer in a nullable field and cancel it in onDestroy. That stops the thread rather than only muting the task. I keep the isFinishing check for runs already posted to the UI thread.

The location setup calls requestLocationUpdates on the GPS provider with the activity as listener. It only does this when the permission is granted, and onLocationChanged removes the listener after the first fix. If the user leaves before a fix comes, the LocationManager keeps a reference to a destroyed activity. I add removeUpdates(this) in the same onDestroy. mLocationManager is lateinit and assigned only on the granted path, so the call has to be guarded with ::mLocationManager.isInitialized. Otherwise destroying the activity without the permission would throw. After a fix has come, calling removeUpdates again should be harmless. I also update the comments that claimed the timer is never cancelled and that only onLocationChanged removes the listener.

A test should launch the dashboard with fine and coarse location granted. It should find exactly one new thread named with the "Timer-" prefix and see the activity as the only registered location listener. After pause, stop and destroy, the listener list should be empty, and the timer thread should end once joined with a bound. A separate test could check that tapping a login-gated tab while logged out leaves the previously checked item selected.